The address-selection screen decides origin versus destination by comparing the selection mode against bare numbers: 12 for origin, 13 for destination. These literals are spread across the fragment, the main activity, the view model and the my-location listeners. A reader has to know, or infer from comments, what each number means. A typo such as 31 for 13 would compile and silently pick the wrong branch. Every one of these checks should refer to the origin and destination modes by name, and the app must behave exactly as it does now.

Today the fragment compares the selection mode against the literals 12 and 13 in many places. The confirm-destination handler calls updateUi and then switches the mode to 12. The long-press handlers open the custom address dialog with 12 or 13. The tap and search-icon handlers call setModeSelectionSearch and onDirectionClick with the same numbers. The custom dialog writes the typed text into the origin or destination view depending on selectionModeSearch. The favourite buttons pass 12 or 13 to showFavoriteDialog, updateUi gates the origin row on the mode, and the two address observers gate marker updates on it. The only thing tying 12 to "origin" and 13 to "destination" is the comments.

The fix is not in any one branch. The same meaning is encoded as magic numbers in several classes: MainActivity, MainModelView, and both my-location listeners. ConfigAddressSelectionView already offers named companion values, SELECIONMODE_ORIGIN and SELECIONMODE_DESTINATION. The other files are moving to those same names, and the view model also uses CHARGING_PROGRESS in place of 17. So the right approach is to import those companion constants here and swap each literal for its name. Defining private constants in the fragment or introducing an enum would be the wrong move. Private constants would duplicate the values in yet another place. An enum would change the type flowing through setModeSelection, setModeSelectionSearch, onDirectionClick and the LiveData, which is a far larger and riskier change than the problem needs. The names are spelled oddly ("SELECIONMODE"), but matching them exactly is what keeps every file in agreement.

Behaviour has to stay identical, so I need to confirm that SELECIONMODE_ORIGIN holds 12 and SELECIONMODE_DESTINATION holds 13. The view model's setModeSelection and the activity's mode dispatch still branch on these values, and a mismatch would break the flow across files. I also keep the asymmetric fallbacks exactly as they are. In the favourite dialog, only the origin mode tints the origin button and any other mode tints the destination. In the custom dialog, a mode that is neither origin nor destination updates only the model. The origin observer returns early unless the destination is mandatory and confirmed, or the mode is origin. I change no condition's shape, only the operand.

One subtle ordering matters in the mandatory-destination confirm. updateUi runs while the mode is still destination, and only afterwards does the mode become origin. I leave that sequence untouched. The comments that explain behaviour in terms of 12 and 13 still describe the values accurately, so I leave them as they are rather than rewording them here.

The other call sites have to move in the same sweep so no literal is left behind to drift. That covers the marker-edit and marker-tap handlers in MainActivity, the when-branches on selectionMode, the addMarkerAddressSelected choice, and in MainModelView the initial mode, the edit-address when, updateLocations and refreshAddressByCoordinates. It also covers the status checks in MyLocationClickListener and MyLocationSuccessListener. After that I should probably search the project for any remaining bare 12 or 13 compared against a selection mode.

Tests should pin down the constant values themselves, so that a later edit to ConfigAddressSelectionView fails loudly. They should also check the main transitions: with mandatory destination, the initial mode is destination, and after confirming it becomes origin. Without it, the initial mode is origin. The custom dialog should write to the origin or destination text view for the matching mode, and to neither for another mode. The favourite dialog should tint the origin button only in origin mode.